Several composables that other parts of the UI call on recomposition have no implementation yet: the summary block, the staking resources section and the email verification screen. Collecting text context menu data for a node is also missing. Screens that reach these paths cannot render or cannot build. Each should produce simple, predictable output so these screens work end to end and can be tested.

Right now this file holds helpers such as rememberStateHolder, which returns AnimationReset.remember(composer). Several restart lambdas still point at entry points it lacks: ComposeLambda9 28 for the summary block, ComposableLambda5 for staking resources, and ComposeLambdaDispatcher2 for the email verification route. The collectTextContextMenuData call through DispatchingCallable 17 also needs an entry point. I will follow the patterns the sibling files already use. Blocks that carry nothing worth showing get PlainPanels.panel with a tag, so SummaryContent ignores its state. Screens get PlainScreens.column with a tag. StakingResourcesSection writes the info's alias, balance, firstResource and secondResource as texts, in that order. EmailVerificationScreen takes its view model as Object and renders an empty tagged column.

I could throw IllegalStateException, the way ResendCodeSection does. I reject that because a restart lambda would then crash on the first recomposition. For the menu data, MenuOwnerNode carries no items, so returning TextContextMenuData.EMPTY is honest rather than inventing entries. The onEvent callback and the changed flags go unused, and that is acceptable for now. Null alias or balance values still need a look at how PlainScreens.text handles null. Tests should pin down each tag and the order of the four texts, and check that menuData always returns EMPTY.